The image picker module has confusing names. The field that holds the camera photo's file name is misspelled as "cemaraPhotoName", and the list of paths read back from the picker result sits in a local called "fillIn", which says nothing about what it holds. Both make the camera and picker result handling harder to read and search. Give them clear, correctly spelled names without changing how the module behaves. Other native modules are getting the same kind of naming cleanup.

In MImagePickerModule, openCamera stores the pending promise, builds a name like "image_<millis>.jpg" and launches the camera with it. The name is kept in the private field cemaraPhotoName because onActivityResult later uses it to build the cache path for REQUEST_CAMERA. For REQUEST_PICK, the result reads the "SELECTED_PHOTOS" string array list into a local called fillIn and adds it to imagePathList when it isn't null. Nothing is broken here. The problem is the typo in the field and a local name that hides its meaning. I'll rename the field to cameraPhotoName and the local to selectedPhotos, matching the extra key it comes from.

This is a pure rename, so behaviour must stay the same. The timestamp name is still set before launch, the null checks on data and on the list stay, and the intent extra key stays "SELECTED_PHOTOS". The field is private, so outside callers should not be affected, though a quick search for the old spelling in this file is worth doing. Every read and write of the field has to change together, or the camera path would come from a stale or missing name. The same naming pass covers other modules such as the analytics, location and OCR modules. A test would only need to show that after the camera returns, the cache path resolves from the name set in openCamera, and that picker results are still passed through unchanged.